The API helper class that fetches units and guides and posts map view counts is hard to read and maintain. It talks to OkHttp and Gson through single-letter types, internal builder fields and opaque methods, so nobody can tell which timeout is which, what a request contains, or how a response is read. It should use the libraries' ordinary public API, so that it reads clearly and survives library upgrades. The same query parameters, form fields, timeouts, parsing and failure behaviour (an empty list on error) must stay exactly as they are now.

Today the class builds a shared client in a static block by writing three builder fields directly (x, z and y) through a helper call with "timeout" as its name, then passing the builder to the client's constructor. Every fetch parses its URL with t.c(url).f(), adds query parameters with a(), builds a request through z.a_2, reads the URL back from request.a.h, casts the call to y and reads the body through rs.a().h.d(). JSON goes through j_2 with an overloaded a(). None of these names say what they do, and writing builder fields directly bypasses whatever checks the public setters perform.

My plan is to rewrite each part against the public OkHttp and Gson API: OkHttpClient.Builder with named timeout setters and build(), HttpUrl.parse(...).newBuilder() with addQueryParameter, Request.Builder with url() and build(), httpClient.newCall(request).execute().body().string(), and Gson's fromJson/toJson. For the view-count POST, FormBody.Builder with add() and build() replaces constructing q from the builder's two internal lists, and Request.Builder.post() replaces passing "POST" by hand. I am not adding a wrapper or a new abstraction. Each method keeps its shape, so the code stays easy to compare with the current behaviour.

The timeouts are the one place where I have to decide something. The comment records only "two of 15 seconds and one of 30". I set callTimeout and readTimeout to 15 and connectTimeout to 30. I should still confirm that this matches which field the current x, z and y actually drive, because swapping connect and call would change behaviour on slow networks.

Several edge cases need to stay as they are. In update-view-count, a null HttpUrl.parse still throws IllegalArgumentException before any request is sent. The preference key is still written only after execute() returns without an IOException, so a failed attempt is retried on the next call. In the GET methods, the catch blocks for IOException | OutOfMemoryError and for generic Exception still leave the list as the empty ArrayList. A Gson syntax error also lands in the generic catch. The query parameters stay conditional: sort only when an id is given, cat and type only when non-empty, and no_mark always in the first fetch. The per-entry loop in fetchUnits still uses gson.fromJson on each JSONObject and keeps the earlier entries when one entry fails. The database caching of the root unit list simply switches to gson.toJson.

Other classes in the app need the same kind of cleanup against their real library APIs, such as the dialog builder in AppUtils and the photo editor setup. A separate stats loader will probably build its request from CYNOTRO_ENDPOINT through the same HttpUrl and Request API, so the endpoint constant has to stay public. The build also needs OkHttp and Gson on the classpath under their real package names, which I still need to check in the build configuration.

A test against a mock web server should pin down the exact request URLs and their query parameters for each fetch, including that sort and cat are left out when empty. It should check the POST form fields id, fc and no_mark, and that the preference is stored only when the call succeeds. It should cover parsing of a small JSON array into Model_Unit entries, and an empty list on a connection failure or malformed JSON. A unit check on the static client should confirm the configured call, read and connect timeouts.